When the user leaves an exercise screen, for example by pressing home or switching apps, the countdown keeps running in the background and can expire unseen. The timer should pause while the screen is not visible and pick up again where it left off when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking, so the exercise time runs out while the activity is invisible. onStart restarts the animation, and its comment says the countdown stays paused until the user taps continue. But nothing actually pauses the countdown on stop. Only a manual pause does that, through isPaused and timeRemaining. I'll reuse that existing machinery rather than writing a second pause path. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and remember that the pause was mine in a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming goes through the same code as the user's own tap.

The flag matters for one edge case. If the user had already paused, or the exercise was canceled, returning must not silently restart the timer. performClick probably relies on timeRemaining being kept up to date by the ticks, and that still needs a look. The same pattern has to go into every exercise and pause activity that has this timer. A test should check that stopping and restarting a running screen keeps the remaining time and resumes, and that a screen paused by the user stays paused after returning.